The comment sheet in the comment list screen sometimes opens empty: in one branch the sheet dialog is shown without its content attached, so no comments appear. Separately, the screen's static current-instance reference outlives the activity after it is destroyed. Both should be fixed so comments always show and nothing stale is kept.

In the block that prepares the bottom sheet, one branch looks up the sheet behavior, sets the peek height to the display height and adds a `SheetStateCallback`. The other branch falls straight through to wiring `commentAdapter.addChildClickViewIds(...)` without ever calling `bottomSheetDialog.setContentView(view)`. So on that path the dialog has no content and shows blank. I'll add an else that sets the content view. I keep the existing branch exactly as it is rather than moving the call above the condition, because that branch's own setup probably depends on content already being in place. The test should open the comments along both paths and check that the list is visible.

In `onDestroy`, `scrollHelper` and `commentAdapter` are already cleared, but the static `currentInstance` still points at the destroyed activity. I'll null it only when it equals `this`. A newer instance may already have registered itself, so clearing it unconditionally would wipe the live reference. A test should cover a second activity being created before the first one is destroyed.